The Robolectric test classes each carry their own copies of set-up and UI helpers, and those copies have drifted apart. Booking an appointment through the backend is written three different ways. One skips the response check, one picks the first appointment row instead of the new one, and one sends only part of what the app really sends. Dialog assertions only find AlertDialogs and check just the start of the message. I want one shared, faithful way to book an appointment and to wait for a dialog, so tests agree with each other and with what the app actually sends.

TodayAndBookingTest keeps a private book(who, date, firstSlot). It posts place_appointment for six consecutive slot ids with a minimal set of fields: barber, customer, serviceId, date, full name and email. It never checks the response code, so a rejected booking only shows up later as a confusing failure somewhere else. PaymentTest has its own book(client, slot) that books one slot for tomorrow with a different, equally small set of fields and returns Db.table("appointments").get(0). That is only right while the table holds a single row. BarbersCalendarTest already has the most faithful version: a static book(barber, customer, date, firstSlot, slots) that sends the full ConfirmFragment parameter set, including phone, amount, advance_amount and last_time, asserts a 200 code, and returns the id of the last appointment row.

The root problem is duplication. Each class grew its own helper, and they now differ in which fields they send and which row they return. I'll promote the BarbersCalendarTest signature into AppTestBase as a protected static method, delete the per-class copies, and move every caller onto it. The alternative is to keep the thin wrappers and just patch each one. I'd rather not, because the fuller parameter set is what the app actually posts, and one implementation means one place to fix. Passing the barber explicitly keeps it a static helper that doesn't depend on a test's fields.

The call sites need care. TodayAndBookingTest's old helper always booked six slots, so its callers become book(barber, client, date, slot, 6). The comments about 09:00–09:30 and 12:05–12:35 stay true. PaymentTest booked a single slot tomorrow, so its call becomes book(barber, client, LocalDate.now().plusDays(1).toString(), 1120, 1). The shared helper hardcodes the first service in the services table and a $25 amount with zero advance. Where a test relied on serviceId being a particular service, I need to check that the first service is the same one. The tests that exercise advance payment go through the UI rather than this helper, so they should be unaffected, but that still needs a look. The new 200 assertion may also surface a set-up booking that was silently failing before; that is a feature.

Dialogs have the same problem. dialogSays uses ShadowAlertDialog.getLatestAlertDialog and a prefix match on the message, and the caller then reaches back into ShadowAlertDialog for the button. I'll replace this with a base-class wait that returns the dialog it found, plus a small helper to fetch a button from it. That way the test acts on the exact dialog it matched instead of re-querying "latest". I'll probably base the lookup on ShadowDialog so it isn't tied to AlertDialog. The match will probably be on the whole message, so the advance-payment check spells out the full text, "This service requires some advance payment before booking confirmation do you want to continue?". "Barber Shop off now!" is passed as is, so it has to be that dialog's complete message for the check to succeed. Once this is done, the ShadowAlertDialog import and dialogSays go away.

While I'm consolidating, the duplicated text(Activity, int) in TodayAndBookingTest and PaymentTest goes too, presumably into the base alongside the other view helpers. The text(View, int) overload and PaymentTest's dialog-specific type helper stay local. PaymentTest's unused Activity import then drops out.

The tests themselves are the check. Each migrated test should still pass with the richer booking request. The calendar tests should see the same counts and ids. The payment test must get the id of the appointment it just created, not merely the first row. The dialog tests should fail clearly if the expected message never appears, rather than passing on a stale earlier AlertDialog.